The zip utility produces broken archives. File bytes for one entry can end up inside the next entry, so extracted files are corrupted or mixed up. Separately, compressToZip2 drops the archive into the process's working directory instead of beside the source file, so callers can't find it. Archives should have correct per-entry contents and sit next to their source.

In addToZip each file is read byte by byte and written through bos, a BufferedOutputStream wrapping zos. Nothing drains bos after a file finishes, so bytes can still be buffered when the next putNextEntry runs on zos. They then get flushed later and land in whatever entry is open at that moment. The existing comment already admits this. Flushing bos right after the copy loop and before the streams close keeps each entry's bytes inside that entry. I'd rather flush than give each file its own buffered stream, because callers pass bos in and probably reuse it across the recursion.

compressToZip2 builds zipFilePath from sourceFile.getName() alone, so the archive lands in the working directory. Resolving it against sourceFile.getParentFile() puts it beside the source. If the path has no parent, getParentFile() returns null and new File(null, name) falls back to a relative path, which is the old behaviour. Tests should zip a folder of several files and check that each entry's bytes match its source. They should also check that the zip appears in the source's directory.